The app reads and writes its stored preferences through several differently named accessors that do the same job. Work-center selection, date filters, department and work-center lookups should all go through one consistent pair of calls, so it is clear every key is stored and read the same way.

Today the work-center select listener saves `WC_Code` and `user_wc` with `putStringPref(key, value, true)`, but only when the id or name is not blank. Other places read `WC_Code` through `getString`, `getValue` and `readSecureString`, and use `getStringPref` and `putString` for other keys. `WC_Code` in particular is written here and read elsewhere with `!!` and `toInt()`. With so many names it is hard to be sure writer and reader agree on storage. I'll move every call site onto a single `putSecure`/`readSecure` pair, keeping the keys and the trailing `true` argument. I won't leave the old names behind as aliases, because that keeps the ambiguity alive.

The blank checks stay as they are, so a blank id or name still leaves the earlier value in place. The editor flag after them is outside this task. Beyond the files I'm touching, I still need to check that no remaining caller uses the old accessors, and whether they can then be deleted.

A test should select an item and confirm that `readSecure("WC_Code", true)` and `readSecure("user_wc", true)` return the chosen values. It should also confirm that blank input keeps the previous values.